When a seller reopens a goods item to edit it, the photo descriptions are dropped: the photos come back, but the text typed for each one does not, so saving the item again quietly wipes them. Separately, pictures placed in the goods detail editor are not shown at their real proportions once they finish loading. I want edited goods to keep each photo's description through editing and saving. I want detail images sized to the width of the screen with the height following the picture's aspect ratio. The seller tests should cover both, so neither can quietly break again.

Today the seller goods test builds its sample item with a single uploaded image that has no description. Besides the name and the sku, it checks only that the saved goods has one banner URL, and the edit helper waits for one selected image. Nothing in it could notice a lost description. The detail editor test hands the activity a path under /sdcard that probably does not exist, so no image ever loads and the resize callback never runs. That is how both faults stay hidden.

The description loss comes from the photo-loading task on the edit screen. It walks `goods.bannerimgurls` and re-adds each photo as a local copy with `addCapturedPhoto`, but never reads the matching `imginfos` entry. The re-uploaded photos therefore carry no description. I will loop by index, take the description from `imginfos` at the same position, and set it on the newly appended entry in `selectedImages` on the UI thread. This pairing assumes `bannerimgurls` and `imginfos` line up one to one, which I believe the server guarantees. That is worth a look if the lists can ever differ in length. The detail editor fault is in the image-loaded callbacks. They compute the new height from the view's measured height rather than its width, and they change the layout params object without calling `setLayoutParams`. The view keeps its old size. Both callbacks need the same two fixes.

For the goods test, I will make `addGoods` upload two photos, the second with the upload's third argument set to 1. They get the descriptions 正面 and 背面, so the order is visible as well as the text. The saved-goods assertion then checks those two descriptions in order in `imginfos`, in place of the banner count. The `edit` helper waits for two selected images. Any save that goes through the edit screen now fails if a description or its position is lost.

The detail editor test needs a real picture. I will write a 400 by 200 PNG with the existing `png` helper into the app's files directory and pass that path in. Timing is the awkward edge case. If the loader finishes before the screen is measured, the width is 0 and the test proves nothing. I will therefore pause `ImageLoader` before building the activity and idle the main looper for a second so layout happens. After resuming the loader, I will wait until the image view has a positive measured height that is exactly half its width. That pins the aspect-ratio sizing.

The existing assertions in that test stay as they are: the text before and after the image in order, the image as a `FrameLayout` child, and the add-image button behaviour. The change needs an import for `ImageLoader`. Inline fully qualified names for the file and duration types keep the rest of the imports as they are.

A test should pin down three things. First, descriptions survive a round trip through the edit screen, in order. Second, the edit screen loads every photo, not just one. Third, a loaded detail image takes the view's width with a height that follows the picture's proportions, checked only after layout so that a zero width cannot pass by accident.